The voice note code has fallen out of step with the shared helpers it depends on. The repository builds its models through a defaults-based constructor form. It sends failures to a crash-reporting call that it should no longer use. It also removes duplicate date headers by a key instead of the label users see. The voice note data class still depends on old formatting and string resource modules. The voice notes screen should build against the current helpers, show one header per visible date label, and keep reporting failures to Crashlytics.

Today `VoiceNoteRepository` builds each `FentaLorModel` through a constructor form that takes a trailing mask (`386`) and a `null` marker. That form fills in the skipped arguments from Kotlin defaults. I want to call the full constructor directly and pass every value. The two values that are `null` now are the second and eighth arguments, and I plan to pass an empty string in the eighth. That slot is probably declared non-null, so I need to check its type to be sure. The same values still go in everywhere else: `MediaType.VOICE_NOTE`, the required display name and URI, last-modified time, size, MIME type, `0L`, and the relative-or-month label. The "audio" MIME filter stays as it is, so a null MIME type is still not matched.

Both catch blocks currently call `CrashReporter.logException`. I'll switch them to `recordError` with the same Crashlytics instance, exception, and message, so the report text stays the same. In the header de-duplication, `seenHeaders` currently collects `DateHeader.getKey()`. I'll use `getLabel()` instead, so headers are merged by the text shown to the user. One edge case follows from this: two headers with different keys but the same label now collapse into one. That is what the screen should show.

The same work covers `VoiceNoteData`. It needs to use `DurationFormatter.formatDuration` with `R.string` labels, and the `TimeUtilsKt` date formatters in place of the `app.format` extensions. A test should check that headers with duplicate labels appear only once, that non-header items are kept in order, and that a null duration or null date still gives an empty string.